The friend search screen misbehaves in a few ways. Pulling to refresh or loading more with an empty search box leaves the spinner running forever. A failed "load more" request skips a page on the next try. Refreshing clears the list data while the old rows stay on screen. The refresh state and the list should always stay consistent.

In getFriend, an empty keyword returns at once, but refresh and load-more are triggered by the user pulling, so refreshLayout is left animating. I need to call finishRefresh and finishLoadMore before that early return. In onFailure, the field page has probably already been incremented by the load-more handler before it calls getFriend, so a failed request permanently skips a page. When the failed page is greater than 1, I set the field back to page - 1. The parameter shadows the field, which is why the assignment goes through SearchFriendFragment.this. The refresh calls are guarded against a null refreshLayout, since the callback may arrive after the view is gone.

onRefresh clears friendList but never tells the adapter. Until the response arrives, the RecyclerView holds stale positions and could crash on an inconsistent state, so I call notifyDataSetChanged right after clearing. Tests should check three things: an empty keyword stops the spinners, a failed page 3 leaves page at 2, and a refresh empties the visible list at once.